The logger instance offers short and long names for some levels, such as w and warn, but error and info with a throwable have no instance form. Java callers logging failures on a logger instance need these, matching the existing warn, to read consistently.

Right now an AppLogger instance exposes i, w and warn that take a message and a Throwable, and they forward to logInfo and logWarn. There is no instance error or info. The companion object has error(format, vararg args) and info(format, vararg args), and both are marked @JvmStatic, so Java sees them as static methods on AppLogger itself. I'm adding instance info and error that forward to logInfo and logError. If I keep @JvmStatic on the companion methods, Java sees a static and an instance method with the same name on the class. That probably makes calls on a logger instance confusing, or at least harder to read. So I'm dropping @JvmStatic from those two, and other @JvmStatic methods such as forTag stay as they are.

With @JvmStatic gone, Java code that calls AppLogger.error(...) or AppLogger.info(...) statically probably has to go through AppLogger.Companion now. I still need to search for those call sites. Kotlin callers are unaffected. A test should check two things. First, instance error(msg, t) and info(msg, t) reach the same output as logError and logInfo. Second, a Java call with a String message and an exception resolves to the instance method and not the varargs formatter.